Several search screens trigger a search from a key listener that compares the key code against a bare literal 0 next to a named Enter check. Readers cannot tell what 0 means. The check should say plainly which key it accepts, with search behaving exactly as it does today.

In BillScanResultForPanActivity, the ed_search key listener runs a search when keyCode is 0 or the event's key code is KEYCODE_ENTER. It only acts on ACTION_DOWN, so one press sends one request. The 0 is the value Android assigns to KeyEvent.KEYCODE_UNKNOWN, which some input sources probably report instead of a real key. Writing it as a literal hides that intent, and the comment repeats the number without explaining it. The same pattern appears in BillScanResultForTiaoActivity, SearchMemberActivity and SearchChoseChatMemberActivity, so I am updating them all together to keep them consistent.

I am using the existing framework constant and not a local named constant, because KEYCODE_UNKNOWN already says what it means and equals 0. Behaviour therefore stays the same. A test should confirm that both an unknown key code and Enter on key-down still start one search, and key-up does not. Separately, event.getAction() is called without the null guard that the Enter check uses, and that still needs a look.